In the heat map shape generator, the local variable that holds the parsed size value for each cell is named `value1`, which says nothing about what it holds. Rename it so the bar-sizing code is easier to read and maintain, without changing behaviour.

In the bar-sizing branch of HeatMapShapeGenerator, the code parses the entry's object data at plotOption.sizeIndex into a double called `value1`. It then maps that through the interpolator to a percentage, using 0 when the value is NaN. The percentage drives barSize as minSize plus percentage times maxAllowedRange. The name `value1` hides that this is the size value, and it reads as if there were a `value2` somewhere. Naming it `sizeValue` matches `sizeIndex` and the surrounding comments about the size value.

This is a pure rename inside one local scope. The parse, the NaN check, the interpolation and the exception path stay exactly as they are. That includes the outer handler that stops all remaining cells on a non-numeric value. I'm not fixing that here, because it belongs in a separate change. I need to check that no other local in the enclosing scope is already called `sizeValue`. No new test is needed, since existing rendering tests should pass unchanged.